The document detector no longer lines up with the code around it. It calls an unclear dispatcher accessor, `Dispatchers.b()`, and reads the aspect ratio from a property on the ID type that does not match what the rest of the code uses. Detection should run on the IO dispatcher and take the expected ratio from the ID type's size, so the module builds and reads clearly.

Today `detect` wraps its work in `withContext(Dispatchers.b())`, and it is unclear what that resolves to. It takes the expected aspect ratio from `side.idType.dimensions.aspectRatio`. Neighbouring code is moving to standard names: `Dispatchers.IO` and `Dispatchers.Default`, `Imgproc.arcLength`, `release()`. The ID type's property is probably `size` now, so `dimensions` likely no longer resolves. I am switching to `Dispatchers.IO` to match the repositories. `findRectangles` already hops to `Dispatchers.Default` for the OpenCV work, so the outer context mainly keeps the bitmap access off the caller's thread.

The orientation logic stays as it is. When height is less than or equal to width, the detector uses the ratio directly, and a square frame falls in that branch. Otherwise it uses the inverse. The bounds remain 0.9 and 1.1 of the expected ratio. A test should pin a landscape bitmap to the direct ratio, a portrait bitmap to the inverted one, a square one to the direct case, and check that the min/max handed to `findRectangles` match. I still need to check every other reader of the old `dimensions` property.